The stage-one preprocessing mapper breaks on some valid sm-mta log lines. A line whose relay field holds an IPv6 address has colons in the message body. Fields whose values contain "=", fields with empty values, and stray tokens with no "=" also cause trouble. These records are lost or the job fails. Such lines should be parsed like normal ones, with empty or malformed fields ignored.

Right now the mapper splits the whole log line on every ":". It treats tokens[3] as the queue id and probably builds other_info from the token after it. When the relay is something like "h [IPv6:2001:db8::1]", the extra colons break the body into more pieces, so part of the record is lost. The fix is to cap the split at 5, so the first four colons still mark the time and the qid, and everything after them stays in one piece. The existing tokens.length >= 5 check still works with the cap.

Inside the body, each comma-separated item is split on every "=" and s_tokens[1] is read with no check. A value like "<b=c@x>" gets cut short. "msgid=" and a bare "stray" yield a one-element array and throw. I will split on the first "=" only and store a pair only if it has two parts and a non-empty value. That way a missing msgid comes out empty, as it already does for q1. The driver test should add a q0 line with all of these cases. It should assert the output "q0\t,<b=c@x>,h [IPv6:2001:db8::1],5,SMTP,1", sorted ahead of q1.